The ad view updater reaches into the app component graph through accessors and fields whose names have nothing to do with what they return. A "text resources" getter hands back the licence type, a "board provider" gives the event bus, a "navigator" answers whether the device is a TV, and a "host provider" is really the game exit handler. Please give these bindings names that say what they are, with no change in behaviour, so the code is readable and safe to maintain.

Right now AdViewUpdater reads the LicenseType from components.getTextResources(), takes its EventBus<Event> from getBoardProvider(), checks isTv() on getNavigator(), and stores launcher.activity on hostProvider.get(), which is a Provider<GameExitHandler>. Every one of these works, but the names mislead anyone reading the ad logic. The comments in AppComponents and in the binding classes also talk as though bindings will "join later" or have no consumers "yet", which makes the graph look unfinished when it is simply how it is. I want to rename at the source: the field becomes exitHandler, and the accessors become licenseType(), eventSink() and device(). I prefer that to adding aliases next to the old names, because two names for the same binding would leave the confusion in place.

Renaming the field means AndroidLauncherTest has to follow. It asserts that the activity lands on the exit handler and that calling exit() finishes the activity, and those assertions should keep passing unchanged apart from the name. I still need to check the ApplicationComponent interface and any other callers of getTextResources, getBoardProvider and getNavigator so nothing is left calling the old names. I will also reword the comments that say "yet" or "later". The scoping and every provider's wiring stay exactly as they are.